The recurring-transfer inquiry request builder is still tied to the old recurring-transfer field definitions, while the rest of the client is moving off that enum. This keeps an outdated field layout alive only for this one request. I want the inquiry built from the shared transaction field definitions, with exactly the same content as today: source account, amount, recurring type, work state and page size, with null still sent for a missing type or state. Then the old definitions can eventually be retired without changing what the backend receives.

Right now `RecurringTransferMapper` creates a `MessageBuilder<RecurringTransferField>` in `newMessageBuilder` and fills it in `fillBuilder` from the `RecurringTransfer` body. It puts SOURCE_ACCOUNT, AMOUNT (a Long that may be null), RECURRING_TYPE, WORK_STATE and PAGE_SIZE. RECURRING_TYPE and WORK_STATE are null-guarded, so a missing enum becomes null instead of throwing. The only tie to `RecurringTransferField` is the import, the builder's type and class literal, and the constants passed to `put`. The response converter for recurring transfers is already moving to its own schedule field set, so `RecurringTransferField` is probably on its way out.

For this request the fields are generic transaction fields rather than schedule details, so I'm pointing the builder at `TransactionFields`. That makes it `new MessageBuilder<TransactionFields>(TransactionFields.class)` and the same five constants taken from that enum. I'm not moving the request onto the schedule field set the converter now uses, because that set describes the response layout. I'm also not keeping a local copy of the old enum, which would defeat retiring it. The population logic stays as it is: same getters, same null guards, same `getValue()` and `getCode()` calls.

What still needs a careful look is whether `TransactionFields` defines these five constants with the order, widths and padding the backend expects for this inquiry. `MessageBuilder` takes its layout from the class literal, so a mismatch there would quietly change the wire format. A test should build a request from a fully populated `RecurringTransfer` and assert that the serialized message matches what the old layout produced. It should also cover a body with a null amount, recurring type and work state, and confirm those go out as nulls without an exception.